When sharing with a family member in the family screen, a failed Tuya registration gives the user no feedback; it is only logged. Users should see a "分享失败" notice. The success log line should also show the actual shared-user info, and the contact picker should release its resources after use.

Three small problems sit in MyFamilyActivity. In the contact-picker result handling, the `phone` cursor is queried, read, and used to call `doPostDatas("user/add_family_request", ...)`, but it is never closed, so it leaks on every pick. I close it after that block finishes and still inside the enclosing scope, so it is closed whether or not the request was sent. I should check that `phone` cannot be null at that point, and that no earlier return skips the close.

In the Tuya register callback, `onError` only writes `code:error` to the log, so the user gets no feedback. I add a `ToastUtil` call with "分享失败" there, matching the "分享成功" toast already in `addShare`. In `addShare`'s `onSuccess`, the log reads "$bean", Kotlin template syntax, so Java prints it literally. Concatenating `bean` fixes that. A test should check that the error toast appears and that the cursor is closed.